The API callbacks deserialize decrypted JSON through an unclearly named wrapper type, `a_2`, and terse method names. This makes the parsing code hard to read and maintain. Each callback, `BankDetailResultCallback` among them, should use Gson's standard generic-type API directly, with unchanged behaviour.

In `BankDetailResultCallback.onSuccess`, the decrypted string goes to `ApiRequests.createGson().a(...)` together with an anonymous subclass of `a_2<OrderResponse>`, and the `.b` field of that subclass is read as the target type. That is the usual pattern of capturing a generic type through an anonymous subclass, but the names `a`, `a_2` and `b` don't say what they are. I'll replace them with Gson's own `TypeToken<OrderResponse>`, `getType()` and `fromJson`. The anonymous-subclass form has to stay, because that is how the type parameter survives at runtime.

The same pattern appears in the list callbacks: `ProductListCallback`, `TaxListCallback`, `StoreListCallback` and others. Each needs the same swap with its own element type, and the import of `a_2` comes out of every file. I still need to check that whatever `createGson()` returns actually exposes `fromJson`. A test should parse sample JSON into an `OrderResponse` and confirm that the parsed object reaches `callback.a` exactly as it did before.